Several parameter and local names in the tutorial floating view do not match what they hold, which makes the class harder to read and maintain. The setter for the background image takes a name but calls its parameter as if it were a resource id. The video loader's lifecycle argument is named as though it initialised the player. The temp download file has an awkward name. The background-ready callback calls an absolute path "image". The names should describe what each value actually is, with no change in behaviour and no change to the public method signatures callers depend on.

The class has a download flow and a few setters whose names no longer say what they hold. In the download method, the temporary file that receives the Firebase download sits next to `bgFile` with a ".temp" suffix. It is called `bgDownloadGoingFile`, and it is passed into `onDownloadComplete`, which renames it to `bgFile` on success. `setBgImagePath` takes a string named `bgResId`, but it stores it in `bgImageName` and joins it onto the "bg_tutorial" directory as a file name, so it is a file name and not a resource id. `loadVideo` takes a `Lifecycle` named `playerInitializer`. It only uses it to add the player view as an observer and to pass it on to `YouTubePlayerUtils.loadOrCueVideo`, so it is just a lifecycle. The `onBgReady` callback's own Javadoc says it receives the absolute path of the downloaded file, yet its parameter is called `image`.

The cause is plain naming drift: the identifiers describe something other than the values. That matters because readers of `setBgImagePath` could reasonably think they must pass an Android resource int rendered as a string, and callers of `loadVideo` could think the argument has to be some special initializer object. I choose to rename in place rather than add wrapper types or new overloads. Everything here is a parameter or local name, so renaming carries no behavioural risk and keeps the public signatures' types and order intact. For the temp file, `tempFile` matches the comment that already calls it a ".temp" sibling. For the setter, `bgImageName` mirrors the field it assigns, and `this.bgImageName = bgImageName` keeps the field reference explicit. For the loader, `lifecycle` names the type's role. For the callback, `path` matches its Javadoc.

Edge cases are mostly about not changing logic by accident. In `setBgImagePath`, the parameter now shadows the field `bgImageName`. The assignment must keep the `this.` qualifier. Every later read in the method, meaning the `TextUtils.isEmpty` check and the file path concatenation, should use the parameter, which holds the same value as the field right after the assignment anyway. Anything further down in that method that I do not touch should be checked to make sure it still resolves to the intended value. In the download code, the lambda captures `tempFile`, which stays effectively final, so the capture still compiles. The rename-failure branch still leaves the temp file in place as before.

Parameter names in Java are not part of the call contract, so callers of `setBgImagePath` and `loadVideo` need no edits. Implementers of the callback interface with `onBgReady` are free to keep their own parameter name. I should still look over other uses of these methods and implementations of `onBgReady`, to see whether any of them carry the same misleading names and would read better renamed too, but that is optional.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. An empty or null name hides `cProgressButton`. An existing file under "bg_tutorial" puts the button into its normal state. A successful download renames the ".temp" file onto `bgFile`. `loadVideo` still registers the player view with the given lifecycle and loads or cues the video id at position 0.